The like list screen in the social section crashes when the server returns an empty body, because the code-10108 retry check dereferences it. When a load fails, the screen stays silently blank. It should survive null replies and tell the user that loading failed, matching the other social list screens.

In SocialLikeFragment's onSuccess, the list handling runs first and then a separate check on likeListBean.getCode() == 10108 calls initData() to request again. That second check dereferences likeListBean with no guard, so a null body throws even if the list branch above copes. onError is empty, so a network failure leaves the user with nothing. The fix is to guard the retry check with a null test on likeListBean and to show a short "加载失败" toast in onError using the activity as context. The fans and official screens get the same treatment.

I keep the retry independent of the list branch rather than nesting it, because a 10108 reply that carries a list should still fill the view and request again. A test should feed a null body without crashing and check that an error produces the toast.